In the live video screen, the comment-sending code keeps the text the user typed in a local variable called `sss`. That name says nothing about what the value is, which makes the send path harder to read and review. The variable should get a descriptive name. Behaviour must not change.

When the user sends a comment, the handler reads `bottom_bar_edit_text` into a local `sss`. If `TextUtils.isEmpty` says it is empty, the handler shows the "what should I say" toast. Otherwise it gets the chat room conversation for `roomID` and builds a `LiveVideoCommentBean`, passing the text to `setStartTimeStr`. It then creates the outgoing message with `conversation.createSendTextMessage`. The text is used in those three places, and the name `sss` hides that it is the comment body. I'll rename it to `commentText` and update all three uses.

`setStartTimeStr` is also misleading, since it stores the comment body and not a time. That setter belongs to the bean class, though. Renaming it would reach beyond this method and this file, so I'm leaving it as is. This is a local rename, so nothing outside the method needs to change. The empty-text check, the toast, the bean fields and the send callback all stay the same. No new test is needed. A quick manual check should confirm that an empty comment still shows the toast and a non-empty comment still shows up in the room.